The UI message handler in InitLogin stores the strings it receives from the service in locals named payload3, payload4 and payload5. Those names say nothing about what each value is: a status text, the name of the file now playing, and the URL of a sponsor ad image. Anyone reading or changing the handler has to trace each bundle key to work out what it holds. Please give these locals names that describe their contents, so the switch cases read clearly. What the screen shows and how it behaves must not change.

The Handler's switch in InitLogin reads bundle strings into locals whose only clue is a number. Under Globals.UI_SET_STATUS, payload3 holds the "statusBundle" string, and the code shows "N/A" when it is empty. In the ad branch, payload5 holds "uiAdBundle". It is logged, checked for null and for AD_SPONSOR_ENABLED, checked for empty, and then passed to sc.execute("getAdImg", ...). Under case 1111, payload4 holds "uiCurrFilePlaying". A null becomes an empty string, and "-1" is shown as "N/A" in the current-file label. The numbering is unclear and hints at a payload1 and payload2 that the reader then goes looking for.

This is a pure rename. The new names come from how each value is used: statusText for the status label, adImgUrl because it is the argument to getAdImg, and curFileName for the current-advert label. I could also pull the bundle keys out into constants, or move each case into its own method. Both go beyond what is needed and would touch the service side or the structure of the handler. Renaming keeps the risk at zero.

The edge cases must stay exactly as they are. The status value is still dereferenced with equalsIgnoreCase and has no null guard, so a null still behaves as it does now. The ad URL keeps its null check, the AD_SPONSOR_ENABLED gate and the empty check, in the same order. The file name keeps its null-to-empty default and its "-1" mapping. The anonymous task inside the ad branch probably does not capture payload5 directly, but I need to check every use inside that block, including the execute call, so nothing still points at the old name. Because these are locals declared inside case blocks of one switch, I also have to make sure none of the new names clashes with another local in that switch scope.

Behaviour does not change, so a test would only confirm that existing behaviour holds. An empty status shows "N/A". A "-1" or null current file shows "N/A" or an empty string. An empty or null ad URL, or disabled sponsor ads, means no image is requested. The log line still prints "IS:" followed by the URL.